Fragments have no easy way to reach the room repository or the app's main component; today they can only get the bridge component through the main activity. Screens that need room data should reach it directly from the fragment base class, without going through the activity.

Right now BaseFragment exposes getAppComponent(), which returns the BridgeComponent through getMainActivity2(). Nothing on the fragment gives a path to the main component that getHueApplication().getMainComponent() returns, and SceneRepository holds its RoomRepository privately with no getter. So a fragment that needs rooms has no direct route. I'll add an accessor on the fragment that returns that main component (typed as SceneRepository) from the application, plus a getRoomRepository() shortcut on top of it. SceneRepository gets a getRoomRepository() getter, and a ScreenTracker field with a getter as well.

Going through the application, not the activity, means a fragment hosted outside MainActivity still gets the repository. The catch is that getMainComponent() probably returns something that is not a SceneRepository yet, so its declared type in the application class still needs a look and may have to change. A test should check that getRoomRepository() on a fragment returns the very instance SceneRepository was built with.